The drum page's background gradient is built from a list of colour objects that GradientBrush cannot turn into ARGB today. It only handles BorderColorSpec entries or plain colour longs, so such a gradient fails. Gradients need to accept those colour values so the page can draw its background.

Right now GradientBrush.argb walks the colour list. It unwraps a BorderColorSpec to its value field. Anything else is cast to Number and passed through ColorLong.toArgb. The drum page reaches Brush.verticalGradient with a list that probably holds ColorValue wrappers. A ColorValue is neither of those types, so the cast to Number would throw a ClassCastException. I'll add a third branch: when an entry is a ColorValue, read its value field. Then all three forms funnel into the same ColorLong.toArgb call. I prefer this to converting the colours at every call site, because argb is already the one place that normalises mixed colour representations. The doc comment should list the new form too.

Any entry that is none of the three types still fails on the Number cast, as it does today. That is acceptable. A test should build a GradientBrush from a list mixing a ColorValue, a BorderColorSpec and a raw long. It should check that the resulting ARGB array matches ColorLong.toArgb of each underlying value, in order.